Uploading a vendor movie poster whose image bytes are present but cannot be decoded as an image (for example, valid base64 of arbitrary text) is not handled like an empty image. An empty image already gets a clean response with succeeded set to false and a failure reason, but unreadable data probably breaks deep in the DTV image task handling instead. Unreadable data should get that same graceful "bad data" outcome: no SOAP fault, succeeded false, and a failure reason. Callers can then handle both cases the same way.

In TaskHandler the DTV insert path rejects data only when it is null or zero-length. It then wraps the bytes in a ByteArrayInputStream and calls ImageIO.read, and immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no reader recognises the bytes, so undecodable input probably fails with a NullPointerException. That skips the status-4 "bad data" handling the empty case gets, so the task is never marked failed the same way.

The fix is a null check on the decoded BufferedImage right after ImageIO.read. It logs the same "Failed to insert dtv image … because of bad data" message, sets status 4, updates the task through taskDal and returns, just like the existing empty-data branch. There is a second path around the earlier check, where the basisFs repository is chosen by id prefix. I want bImage == null rejected there too, alongside the null and empty checks. That only works if bImage is already decoded at that point, which I still need to confirm. I prefer mirroring the existing status-4 branch over catching the exception, because the failure reason the web service reports probably comes from that task status. Reusing it keeps both bad-input cases consistent.

For the test, I turn the existing empty-image test in VendorServiceTest into a loop over two payloads: an empty image and the base64 encoding of "not an image". Each iteration needs its own rootId so the two requests don't collide, so I use a rootId() helper instead of the inline timestamp expression. The test must pin down three things for both inputs: no fault, succeeded evaluating to "false", and a failureReason containing " failed".